The short video recording screen and many other screens build their prompts with the project's own `AlertDialogBuilder.Builder` wrapper in the `unnamed` package. Other screens use the platform's standard alert dialog. We want every one of these prompts built with the stock Android `AlertDialog.Builder` instead. Then the code base has one dialog path, the wrapper is no longer a dependency, and prompts follow the platform's usual look and behaviour. The prompts in scope are: directory not ready, confirm cancel while recording, recording start failed, resend, clear history, and the group error prompts. Their titles, messages, buttons and outcomes must stay as they are.

In this activity, three places create a dialog through `AlertDialogBuilder.Builder(this)`. The first is when `saveDir` is null. The second is on close while `recording` is true, which asks to confirm cancelling. The third is when `startMediaRecorder()` returns false. Each sets a title from `R.string.general_prompt`, a message, and a positive button on `R.string.general_ok`. The button hands off to `onDirMissingConfirmed`, `onCancelRecordingConfirmed` or `onStartFailedConfirmed`. The calls on the builder (`setTitle`, `setMessage`, `setPositiveButton` with a two-argument listener) already match the `android.app.AlertDialog.Builder` API. So the swap is a type change plus an import swap: add `android.app.AlertDialog` and drop `unnamed.AlertDialogBuilder`. `DialogInterface` is already imported for the callbacks.

I'm choosing the framework builder over, say, the androidx one so that it matches the other converted files, which all import `android.app.AlertDialog`. Keeping the wrapper and only changing its internals would not remove the dependency, and that is the point. One thing I still need to check in each file is whether the wrapper's builder did any styling or returned something custom from `create()` or `show()`. The lines after `setPositiveButton` (a negative button, `show()`) have to compile against the platform builder too. Any call on a method only the wrapper had would break.

Other call sites move together: `GroupInfoTask`, `BaseChattingAdapter`, `ShortVideoSender`, `ChatInfoActivity`, `AbstractSearchActivity`, `JoinGroupActivity`, `GroupMemberActivity`, `FriendsReqListActivity`, `ViewPhotoActivity`, and the Kotlin `FriendAddDialogCallback`. Some of those are in the `unnamed` package and only need the new import. A test should open each dialog in this activity and check three things. The title and message are unchanged. Confirming calls the same handler. And the missing-directory case still lets the screen finish initialising until the user confirms.